The gateway/merchant page check for the PayU JavaScript bridge is copied as an inline host-matching lambda in both the 3DS bank page and the checkout page. It should live in one place, and the bank-page test must still show that only those pages can report results.

Right now each activity passes WebResultBridge a lambda. The lambda reads the web view's current URL and checks its host against the hosts of the payment URL, surl and furl. Because the list is built inside the lambda, it reads the latest params on every call. That lets the test set furl after showBankPage has already run, and the failure from the merchant page is still accepted. I'm moving the check into the bridge itself. It will take the WebView and a list of page URLs, so both activities share one implementation and neither needs its own Uri parsing.

The catch is that the URL list is now built once, when the activity creates the bridge. A furl set later is not seen. In the test I set furl on the payment params before showBankPage runs, and I leave the rest of the test as it is. The test should still show two things:
- A success reported while the page is on another host produces no result.
- A failure reported from the furl page is delivered.

A null web view keeps the old default, where the bridge always acts.